The playing-screen message handler looks up views by bare integer IDs such as 2131296513 and 2131296512. These numbers are unreadable, and they break silently when the resource table is regenerated. The lookups should refer to the named view resources instead, so the code is readable and stays correct across builds.

In PlayingMessageHandler, the discard-pile branch hides or shows a view with the literal ID 2131296513. It does this based on whether playing.selectedCards is non-empty. The AI-draw branch calls setImageResource on the ImageView at 2131296512 with R.drawable.blank_card_1_on. That drawable already uses an R reference, so R is probably already imported here, and only the view IDs are raw. A literal ID is correct only if aapt assigns exactly the same number on every build. Adding or removing any resource can shift it, and then findViewById returns the wrong view or null.

I'm mapping 2131296513 to R.id.middle_card, which matches how the turn-end code hides it, and 2131296512 to R.id.top_card. I'm not adding comments or wrapper constants. I'm changing the same thing across TaskRunner, PlayingTask and CardGroupView, adding the R import where it's missing. A test should check that the middle card's visibility follows selectedCards emptiness. It should also check that the top card gets the blank_card_1_on drawable after an AI draw.